In the table of contents, a layer's visibility checkbox should visibly show a tick when the layer is shown and no tick when it is hidden. Today the test only checks the layer's visibility flag. If the drawn box goes stale, users see a misleading legend, and no test would notice.

Right now tocListsSwitchesAndMovesLayers calls toggleSelected twice on the top legend. After each call it asserts only that getLayer().isVisible() flips. Nothing checks what the checkbox actually paints, so a box that never redraws ticked would still pass. I want to compare pixels. I will lay out the legend with doLayout and capture the unticked box's RGB array through MapFixture.paint. Then I will toggle the layer back on and require that the new rendering differs.

One catch is that the check image probably loads in the background the first time it is drawn, so the first repaint after toggling may still match. A single immediate comparison could be flaky. I will poll with MapFixture.waitFor until the pixels change, then assert with a clear message. Comparing whole RGB arrays avoids guessing at particular tick colours. A small rgb helper keeps the test readable.